The intro screen reads the incoming link's "title" and "url" extras into variables named title2 and url2, even though there are no other title or url variables for them to differ from. The names should read simply as title and url, matching the extra keys, so the forwarding to the main screen is easier to follow. Behaviour must not change.

In IntroActivity, the intent's "title" and "url" extras are read into final locals called title2 and url2. A MainActivity intent is built, and the two values are copied onto it under the same keys only when both are non-null. Then it is started. The "2" suffix suggests an earlier title or url variable, but the method defines no other one, so the name only confuses readers. Renaming to title and url ties each local directly to its extra key. This belongs with the other readability cleanups in the other activities, such as clearer local names and dropped redundant casts.

This is a pure rename. The both-non-null condition, the keys and startActivity stay exactly as they are. Before renaming, I need to check that no other local or field named title or url in the method would be shadowed or collide. The indentation of the Intent block is off, but I am leaving it alone. There is nothing new to test. A check that link extras still reach MainActivity only when both are present would confirm the behaviour is unchanged.